Ticket-creation and other activities configure their action bar through an unclear type, b.b.k.a_2, with one-letter calls like r, v, t and k. This makes the code unreadable and brittle. The action bar code should use the standard AndroidX ActionBar API, keeping the same icon, title, subtitle and up-navigation.

Right now CreateUpdateActivity overrides setupActionBar with a parameter of type b.b.k.a_2. It calls r with the message icon, v with "New ticket", t with "Ticket Details" and k(true). onCreate passes it v(). It's unclear what these names mean on their own. Matching them against sibling activities, r is setIcon, v(String) is setTitle, t is setSubtitle, k is setDisplayHomeAsUpEnabled, and v() on the activity is getSupportActionBar.

The parameter type has to change in the BaseActivity declaration and in every override at the same time. Otherwise the @Override annotations won't compile. That covers CreateContactActivity, CreateMessageActivity, TicketUpdateActivity, PrivateAddUpdateActivity, the KB and canned-action activities, and TicketDetailFullScreenActivity. TicketPage probably needs its constructor parameter retyped too. Each file imports androidx.appcompat.app.ActionBar.

One edge case: getSupportActionBar can return null if a theme has no action bar. The current code doesn't guard against that, and I'm keeping it that way. A test should check that the title, subtitle, icon and up-enabled state are unchanged.